The commute screen only works when it is opened for a stored community, because it reads the dwelling's location solely from that community record. The listing and building pages also need to show commute times, but they know the dwelling only by its coordinates, not a stored community. Today those pages get placeholder commute results. The commute view model should accept plain latitude and longitude when no cached community exists.

The view model currently reads only the "dwelling_store" key from the SavedStateHandle. When it checks whether to recalculate, it compares the cached address and the cachedDwelling latitude and longitude against the stored `latitude` and `longitude` fields. It then copies `cachedDwelling?.latitude` and `longitude` into those fields. With no stored community, cachedDwelling is null, so the coordinates stay null. `validLatLng()` probably fails, and all four modes get placeholders. The fragment is gaining a factory that passes "latitude" and "longitude" as arguments, so the view model should read those two Doubles from the SavedStateHandle too.

I use them only as a fallback (`cachedDwelling?.latitude ?: dwellingLatitude`) in both the early-return comparison and the assignment. The two places have to agree. Otherwise a repeat call with the same address would never match the cached values and would refetch every time. A stored community still takes priority. The comment that a null check prevents a false first-run match still holds, because `commuteStreetAddress` starts null. Tests should cover three cases: coordinates-only arguments give real requests, not placeholders; a second call with the same address returns early; and a cached dwelling overrides the passed coordinates.